The widget tests set up their world by copying the tracking tests' setup line for line. They grant the location and activity-recognition permissions, turn on the GPS provider, start the background service, and sign a fresh member up through the sign-up screen. Whenever that setup changes in one place, the other copy drifts and can fail in confusing ways. The widget tests should get exactly the same permissions, GPS state, started service and registered member as the tracking tests, from a single definition. Either test class should be able to rely on it without maintaining its own version.

Right now OutFrontWidgetTest's setUp does everything by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through the Robolectric shadow, and it enables GPS_PROVIDER on the shadow LocationManager. It starts the service via AppHost.startService, then launches LoginLogout with the "__register" extra. It fills a unique user name and the password "secret", submits, and waits for the activity to finish. TrackingTest has the same steps, split between its setUp and a private register method. The duplication is the whole problem: two copies of fixture logic that have to stay in sync.

My plan is to move the tracking side into two public static helpers on TrackingTest and have the widget test call them. One helper grants the permissions, enables GPS and returns the started OutFrontBackgroundService. The other is register, made public and static. Since register can no longer read the instance field app, it builds its Intent from RuntimeEnvironment.getApplication(). That should be the same application object the setUp methods cast to OutFrontApp. I could instead put these in AppHost or a new fixture class. But AppHost looks like a general harness, and this is tracking-specific setup, so keeping it beside its first user is simpler. A short doc comment will note that the widget's tests use it too.

In the widget test, the Manifest, EditText and LoginLogout imports become unused and should go. A TrackingTest import comes in. The binder is still built from service.onBind, and the DefaultActivity preference write stays as it is. One thing to check: register still waits on login::isFinishing, which matters because the widget tests need the member signed in before they act. Beyond that, both existing suites passing unchanged is the test that counts.